The view binding classes look up their view IDs in two different places: some come from a shared `R.ViewIds` holder and some from a Kota Batam-specific `KotaBatamViewIds` holder. Each field has to keep pointing at the right holder, or `bind` can fail to find a view that is actually in the layout. That split is fragile and easy to get wrong when editing. The bindings, including the one for fragment_ganti_pdam, should resolve every view through the standard `R.id` constants. Binding behaviour and the order in which missing views are reported must stay the same.

Right now `FragmentGantiPdamBinding.bind` checks each child view in turn inside the `missingId` block and breaks out at the first null. The IDs come from two sources. `btnLogin`, `btnPilihPDAM`, `imgHelp`, `layoutFrontNew`, `listContainer` and `loadingFrontNew` use `KotaBatamViewIds`. `mScrllV` uses `ViewIds`. Both are pulled in with their own imports. The register binding even carries a comment warning that each field has to keep its own source class, and that is the hazard. A view can be present in the layout and still be reported missing only because its constant came from the wrong holder.

My plan is to point every lookup at `R.id.<name>` from the already-imported `id.co.zaltaria.pdaminfo.R` and drop the two holder imports. The other option the code suggests is to keep both holders and just check each mapping more carefully. That keeps the trap in place, so I'm not doing it. `R.id` is what view binding normally uses, and one source removes the whole class of mistake. The lookup order, the null checks and the wrapping of the `loadingFrontNew` include in `ViewLayoutProgressBackgroundBinding` all stay exactly as they are. That way the first missing ID reported doesn't change.

The same swap goes into the sibling bindings: the meter-number fragment, register, samb-proses, and probably more. Each of those should lose the now-unused `KotaBatamViewIds` import, and any comment that explains the two-source split needs rewording. I still need to confirm that every name, including `mScrllV` and the shared `listContainer`, exists in `R.id`. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the expected missing-ID message is reported.